When the branches in CARGOROLES are loaded in company order, every entry has no branch id, unlike the regular load. The company-ordered list should carry each branch's id, so that it can drive branch selection on the MULTIKalsoft panel just as the usual list does.

In cargoroladmin2, each row's sucurId is read from sucurIdResult[0]. The SDTCARGOROLES item gets only Idpersona and Idemp from devId and empId, and then the company name, which depends on empId. Idsuc is never set, so every item serialized into the CARGOROLES session value lacks a real branch id. The existing comment notes that cargoroladmin does set it. The panel is about to offer an "Ordenar por empresa" button that loads the list through cargoroladmin2, so that list needs branch ids to be usable.

The fix is to call setgxTv_..._Idsuc(sucurId) next to the other setters, using the value already read for the row. I am not adding a second query. The note about the missing Idsuc goes away. The comment about EmpID values outside 1 to 9 stays as it is, because that behaviour is not part of this task. The test should clear CARGOROLES, run cargoroladmin2(-1), parse the JSON, and assert that some entry's IDSUC equals OTHER_SUC.